Several names in the answer screen are misleading. A method called like a URL builder actually posts the answer and returns the server's response. The handler called for a successful post is named after zoom. Other names are also wrong. Rename them to match their behavior so the submit flow is readable and maintainable.

Today the submit thread calls activity.buildSubmitAnswerRequest(), stores the result in urlStr, checks it with AppUtils.isNotErrorMessage, and passes it to parseResponse. The method does not build a request, though. It posts the form through HttpHelper.postForm and returns the response body. On response code "1" the thread signals zoomHandler, which is really an AnswerPostHandler. Anyone reading this thread would think a URL is being parsed and a zoom is being triggered. I rename the method to submitAnswer, the local to response, and the handler to answerPostedHandler. I also fix the comment so it names the right handler.

This is behavior-preserving. The call order stays the same, parseResponse still runs before responseCode is read, and the same handler objects receive the same messages. Other references have to change along with these: the retry lambdas in parseResponse, the load thread's submitHandler and buildMyAnswerUrl, and the imageCache field. A test only needs to confirm that code "1" still reaches the post handler and that other codes still reach reloadHandler.